The goods-detail MVP flow spells "Detail" as "Deatil" in its model, presenter and view methods. Similar misspellings appear in the task, account and work-review detail classes. This makes the code harder to search and read. The wanted outcome is correctly spelled method names throughout, with behaviour unchanged.

The goods detail model implements getGoodDeatil(page, product_id) from GoodDetailContract.GoodDetailModel. It builds a TreeMap of request parameters and parses the response into a GoodDetailBean. It hands that bean, possibly null, to the presenter's loadGoodDeatil, and then feeds paged comments on for load-more. The only problem is the misspelling. Anyone grepping for "Detail" misses these methods, and new code has to copy the typo to match the interface.

Because these are interface methods, renaming them in one class alone will not compile. GoodDetailContract, GoodDetailPresenter and the activity's overrides and call sites, including the net-error retry and the reload after a cart change, all have to move together. Comments that mention the old names need updating too. I am also fixing the same typo in the task-detail, account-detail and work-review contracts and implementations. AccountDetailModelImpl's getTaskDetailDeatil is really an account fetch, so I am renaming it getAccountDetail instead of just respelling it. There is no behaviour change to test; the check is that the project compiles and the detail screens still load.